ActionHandler's class comment names a method "e" as the place where kind picks the branch, but no such method exists; the branch is in onErrorResponse. Both dispatch methods also copy this.kind into a redundant local before switching. The comment should name the real method, and the redundant copies should go.

ActionHandler uses one int kind to pick the branch in both showDeleteDialog and onErrorResponse. The class comment says "showDeleteDialog and e", and "e" is not a method, so anyone checking that both paths agree has to work out what it means. Each method also starts with "int kind = this.kind;" and then switches on that local. It only shadows the field under the same name. The switch reads the field directly just as well, and nothing in these methods reassigns kind, so dropping the copies leaves behaviour unchanged.

I'll fix the comment to say onErrorResponse and delete both shadowing locals. InstructorResponseHandler has the same "error path in e" wording, so its comment gets the same correction. Other handlers probably share the pattern and still need a look. This is a rename in comments plus removal of a redundant local, so no new test is needed. Existing tests for each kind's delete-dialog and error branches should still pass.